The audio activity has several spots where the code is harder to read than it should be. Magic numbers stand in for framework constants: a bare -1 passed as the inflated id of the music controls stub, and a bare 0 as the shared-preferences mode. Local names mislead: a boolean named as if it tracked a repeat-mode change actually decides whether the service gets the playlist, an AudioItem is called "context", a view id is called "actionStart", and there are "n", "text2" and "toolbarColor". I want these tidied so the code says what it means, with behavior left exactly as it is.

The music controls are inflated from a ViewStub. Before inflating, the code calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, which means the inflated root keeps the id from its own layout. The comment is only there to explain the number. If I pass View.NO_ID itself, the call explains itself, and the comment can just say what NO_ID does here. getAudioPreferences has the same problem: it passes 0 as the mode to getSharedPreferences. That 0 is MODE_PRIVATE, and the activity inherits that constant, so I can name it directly. Neither change alters any value.

The rest of the work is renaming locals and a parameter. The names now either hide or misstate what they hold. In the playlist broadcast receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean called playlistServiceRepeatModeChanged. What it actually tests is whether audioService exists and either has no playlist or holds one the same as ours. Its only use is to decide whether to push the playlist to the service and reset retryCount. Nothing in it involves repeat mode, so the name misleads anyone who reads it next to the getRepeatMode calls beside it. shouldUpdateService describes its real purpose. I rename it in both branches so they stay parallel.

In onClick, the result of v.getId() is called actionStart and then compared against R.id.play, pause, stop, prev, next and the shuffle and repeat indicators. viewId is the honest name, and it has to change at every comparison in the chain. In the context-menu handler, the track-info case stores the AudioItem from playlist.getItem(id) in a variable named context. That shadows the usual meaning of "context" inside an Activity. A later case in the same switch already calls its item contextItem. Since each case probably has its own scope, I can use contextItem there too without a clash, though I will confirm the blocks are braced or that the later declaration isn't in the same scope. In that later case, n holds IdGenerator.next() and is passed as the request code to PendingIntent.getService, so it becomes requestCode. The second IdGenerator.next() call, used for the playlist load intent, stays inline.

In the track-info dialog preparation, text2 holds each TextView in turn: artist, album, year, shoutcast and description. There is no "text1", so the suffix means nothing. I rename it to text. It is a variable reused across all five blocks, so every assignment, null check, setText and setVisibility must change consistently. Missing one would fail to compile, so the compiler will catch any slip. The local TextView named view for the title is left alone.

applyToolbarColors takes a parameter called toolbarColor. Yet the -1 sentinel is the one case that actually pulls from the toolbar theme. Any other value is an explicit color assigned to primaryColor. Calling it color fits the Javadoc better. The -1 sentinel there is the method's own convention, not View.NO_ID, so it stays as -1.

None of this should change behavior. NO_ID and MODE_PRIVATE equal the literals they replace, and renaming a local cannot affect runtime. There is nothing new to test. A clean build, plus a check that the existing behavior holds, is enough. The music controls should still inflate with their layout id, preferences should still read from the same file, and after a playlist load or expansion the service should still receive the playlist under the same condition.